The main screen's tab click listener is out of step with the rest of the app and no longer builds against it. It still expects the old todolist binding type and an unclear permission-requester type. Its fragment-transaction and coroutine calls use names that do not resolve to the standard AndroidX and coroutines APIs. Several imports point at packages that have since moved. The listener should take what the main activity now passes and switch tabs with the ordinary show, hide, add and commit behaviour. Tabs, deep links and widget actions all go through this listener, so the screen cannot work until it compiles.

Today the listener's constructor takes an ActivityTodolistBinding and a calendar-permission requester typed as f_2<Array<String>>. The main activity now builds it with its ActivityMianBinding and its permissionLauncher, and it wires it to rootPlan, rootDate, rootWidget, rootMine and add. The constructor signature has to match that: the binding becomes ActivityMianBinding and the requester becomes ActivityResultLauncher<Array<String>>?, which is what a launcher for an array of permissions is. Some imports are also stale. ColorListener now lives in the colors package, and PlanedFragment now sits under planed.page, so both need to point there.

The body of the tab switch calls ft.z, ft.h, ft.U and ft.s on the fragment transaction. What these names mean is unclear, and they do not match the FragmentTransaction API the rest of the code uses. For example, the WidgetHelper calls beginTransaction, remove and commitNowAllowingStateLoss. From how they are used, z hides each existing fragment before a branch runs. h adds a new fragment to fragmentContainer with tags "0" to "3". U shows a fragment that was already created. s closes the transaction once per accepted click. So I map them to hide, add, show and a commit. The same applies to the coroutine dispatcher. The unfinished-todo lookup runs inside withContext(n1_2.c()), and the nearby comment says the database read happens there before the dialog shows. Dispatchers.IO fits that, and it matches the kotlinx.coroutines imports already in the file.

For the commit, I choose commitAllowingStateLoss instead of plain commit. Clicks do not only come from the user. ActionLauncher calls callOnClick on rootWidget when a broadcast arrives, and DeepLinkHandler calls performClick on a tab. Those could probably arrive close to onSaveInstanceState, and plain commit would throw there. The fragments here only show screen state; they carry no data that would be lost. The WidgetHelper also removes any restored fragments tagged "0" to "3" on re-creation, so the listener starts from nothing and adds them fresh. Losing one tab switch in that window is harmless. Using commitNow is not needed, because nothing reads the result synchronously within the same click.

AppHolder has moved to property-style access in the activity, for example launchCount and lastSyncTime, so getPlanMode() becomes planMode. I leave getDateMode() as it is, because I have no sign that it changed. I still need to check AppHolder before touching it. The shared bar reset, the order of hiding, and currentTab stay as they are. So does the early return on the add path, which skips the commit.

Edge cases need some care. The tags must stay "0" to "3", because the WidgetHelper looks fragments up by exactly those tags. The plan tab must still pick PlanedFragment when plan mode is 1 and PlanFragment otherwise. It must reuse an instance that already exists instead of adding a second one. The nullable permission launcher has to stay nullable, since callers may pass null. Other parts of this file that still call the old names, if there are any, need a look too.

A test should pin down a few things. Clicking each root view shows exactly one fragment with the right tag and hides the others. A second click on the same tab shows the existing instance and adds nothing new. The plan-mode switch chooses the correct fragment. A click after the state is saved does not throw. The unfinished-todo query runs off the main thread, and the dialog only appears after the query returns.